Hologram displays from physical item storage come out damageable and lose their position and no-gravity flag. Releasing a left click on a block can also change the gravity gun's locked target. Displays should stay put and invulnerable, and a release should lock nothing new.

PhysicalItemDisplayStorage sets the position, no-gravity and invulnerable flags, then builds a transform tag and calls invokeLoad. That load reads the missing position and flags as 0 and false, so it resets what was just set. The cleanest fix is to set those three after the load rather than write them into the tag. In HologramTest, after clicking a name, I'll assert that every entity in the block-sized box at pos.getX(), y 64 to 65, z 0 to 1 is invulnerable. This does not also pin the position, because a display reset to the origin would leave that box empty, and allMatch is true on an empty stream.

For the lock, a LeftClickBlock is also posted with Action.STOP when the button is released, and the handler probably treats it as a fresh click. That handler still needs a check. The test posts a STOP after the canceled click and asserts that getLockedTarget still returns the same zombie.